The private helper that requests an interstitial ad is named `startGame` in `hartpip` and in the other activities that copy the same pattern. The name says nothing about what it does, which is loading an ad, so readers misread the ad flow. It should carry a name that matches its purpose, consistently across every activity.

In `hartpip`, `startGame` requests an interstitial, and only when `mInterstitialAd.isLoaded()` is false. It is called from three places: once in `onCreate` to preload, from `onAdClosed` in the `AdListener` to preload the next ad, and from the else branch after a tap when no ad is ready to show. No game exists, so the name is misleading, probably a leftover from sample ad code. I am renaming it to `loadInterstitial` and keeping the body and the load-only-when-not-loaded guard exactly as they are. The doc note that `mInterstitialAd` is created in `onCreate` and is not null-checked still applies.

The same helper, with two or three call sites, appears in the other activities: `MainActivity`, `apppip`, `camerapip`, `hardedit` and others. Each gets the same rename so the codebase reads uniformly. Any comment that names `startGame`, as the one in `hardedit` does, needs the new name too. The method is private, so no outside caller can break. A compile and a quick check that ads still preload and reload after closing is enough.